The request class that fetches the elements of one watchlist is called `WatchlistRequest2`. The name does not say what it asks for and suggests a second version of something else. It should be renamed after its job, fetching a watchlist's elements, so callers can read it at a glance. Behaviour must not change.

Right now `loadDetails` in `NGWatchlistFragment` builds a `WatchlistRequest2` from `watchlist.getWatchlistId()`. It hands that request to `getWatchlistDetailsCaller()` along with a `WatchlistDetailsCallback`, typed as `BankingTask<WatchlistRequest2, WatchlistElementsResponse, Void>`. The class itself only passes `NativeBridge.getString(3902)` to `Command`'s constructor and keeps the id by reference. The "2" suffix tells a reader nothing. Since the reply is already `WatchlistElementsResponse`, `WatchlistElementsRequest` pairs the request with its response. I could add a new class and keep the old one as a thin alias, but that just leaves two names for one thing. A plain rename is cleaner.

The rename has to carry through every spot that names the type. That means the fragment's import, the local variable, and the callback's generic type. It also means `WatchlistDetailsCallback`'s superclass and its `onSuccessHook` signature. Other users of `getWatchlistDetailsCaller` probably name the type too and still need a look. The command string, the constructor body and the success handling all stay the same. Compiling the project is the main check. A test could also confirm that the renamed request still carries the watchlist id and still triggers the details page on a non-empty quote array.